The delivery-order flow in DeliveryPlatformPresenter passes a boolean through loading and through update-then-reload, and it comes back to the view in onDeliveryRulesSaved. In the presenter it is called `c`, and in the view interface it is called `saved`, so neither name says what it means and the two disagree. The flag should have one meaningful name across the presenter methods and the view callback, so readers and implementers of ThirdPlatformSortView can tell what it controls. Behaviour must stay the same.

Today loadDeliveryOrders takes a Boolean named `c`. It never sends it to the service. It only passes it, along with the rules, to view.onDeliveryRulesSaved once super.onNext has run. updateDeliveryOrderWithReload takes the same `c`, sends the update, and in onNext calls loadDeliveryOrders(c). The view interface declares that parameter as `saved`, and its doc says the list arrives "even when saved is false". That wording suggests the flag means "the save succeeded", which it doesn't. It is a caller-supplied flag that travels through unchanged. Callers probably use it to decide whether to close the screen once the rules come back, so `finish` fits better than `saved`. I'll still check the call sites to confirm that reading before settling on it.

I am choosing a rename and not restructuring, for example by keeping the flag in presenter state rather than passing it along. Passing it keeps each request's flag tied to its own round trip, and the comments already describe that design. So I rename `c` to `finish` in both presenter methods and in their comments. I change the interface parameter and its doc to `finish` as well, so implementers see the same word. Kotlin parameter renames can break named-argument call sites, so I need to search for any `c =` or `saved =` usages and update overriding implementations of onDeliveryRulesSaved. Existing tests should still pass: the flag reaches the view unchanged for both true and false, and after an update it arrives only once the reload emits.